The desk action handlers copy fields such as `context` and `deskDetail` into throwaway locals before using them. Some copies, like `odc5a` in case 5, are never read. This noise hides what each branch does. The handlers should read the fields directly, with behaviour unchanged, so the code is easier to follow.

In `DeskActionTask`, cases 0 and 1 copy `this.context` and `this.deskDetail` into locals just to pass them to `notifyDesk`. Case 5 copies `deskDetail` into `deskdetail5` before assigning it to `selectedDesk`. It also pulls `callback.activity` into `odc5a`, which nothing reads. None of these locals is reassigned or captured, so using the fields directly gives identical behaviour. The cast of `source` to `OrderedDishesCallback` stays in case 5, so a wrong source type still fails exactly as it does today.

The same pattern shows up in `DeskCheckoutTask.runAction`/`onRetry` and in `OrderPaymentHandler.onConfirm`, where `desk` just shadows the field. I clean those up the same way so the style is consistent. A few more files probably follow this pattern and still need a look. Tests should confirm that each action still calls `notifyDesk` with the same context and desk, and that case 5 still sets `selectedDesk` and refreshes.